When a network request fails with an IOException that has no message, the profile details screen crashes in its failure handler instead of reporting the error. Failed requests should always be reported gracefully, whether or not the exception carries a message, so the app stays up on flaky networks.

In ProfileDetailsFragment, each OkHttp `onFailure` callback builds `mMessage` by calling `e.getMessage().toString()`. `getMessage()` can return null for some IOExceptions, and calling `toString()` on it throws a NullPointerException on the OkHttp thread. That kills the process before `runOnUiThread` ever shows feedback. The `toString()` call is also redundant, since `getMessage()` already returns a String. Using `String.valueOf(e.getMessage())` keeps the same text when a message exists and gives the literal "null" otherwise. That is enough for logging and for the later comparisons. I prefer it to adding a null check with a separate fallback branch at every call site.

The same pattern appears in many other callbacks across the app, so I apply the identical change everywhere to keep behaviour uniform. A test should pin down that a null-message IOException reaching `onFailure` no longer throws and still reaches the UI error handling.